Image loading across the gallery, frame, promote and sticker screens goes through a class named `h_2` with single-letter methods, so nobody can tell what each call does. These calls should use Glide's documented API and behave exactly as they do now.

In the fullscreen gallery activity, the image at `position` is loaded by `h_2.b(getApplicationContext()).a(url).a(image)`. From context, this is Glide: get a request manager, load the URL string, and put the result into the `ImageView`. The short names hide that, and the same pattern repeats wherever images are bound. I'll rewrite it as `Glide.with(...).load(...).into(...)`. The application context stays, so the request's lifecycle doesn't change.

The same rewrite applies to `GalleryAdapter`, `StickerAdapter`, `FrameAdapter`, `PromoteAdapter` and `FrameClickListener`. The chained calls map to `placeholder(R.drawable.img_frame)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and, for the frame click, probably `asBitmap()` before loading into `FrameImageTarget`. `StickerAdapter` used `h_2.a(activity)` rather than `b`, which is probably just another `with` overload. Any remaining `h_2` imports elsewhere still need a look. To verify, the build must have no `h_2` references left. Each screen should still show its image, and frame and promote thumbnails should still show the `img_frame` placeholder.